Fragments across the app obtain the Kotlin class for their view models through several different reflection helpers, such as `kotlin_internal.ClassReflection`, `reflect.ClassReferences` and `jvmsupport.ClassReferences`. These should all use the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` entry point, so class lookup behaves the same everywhere and is easy to follow.

In LedgerVoucherFragment the constructor builds a lazy owner and passes `ClassReflection.kotlinClassOf(LedgerVoucherViewModel.class)` to `com.bumptech.glide.d_2.e`, along with the store, creation and factory lambdas. Sibling fragments and handlers do the same thing through differently named helpers: `kotlinClassOf`, `classOf`, a bare `Reflection.a`, and `getOrCreateKotlinClass` under other packages. It is unclear whether these all behave alike. I want a single well-known call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, rather than picking one of the local wrappers to keep.

In this file I swap the import and the one call site. The lambdas, the lazy owner and the index 4 stay as they are. Other files get the same swap, including the handlers that use `getSimpleName()` as a dialog tag. Those tags probably still need a check that they resolve to the same string. A test should show that the view model delegate still resolves to `LedgerVoucherViewModel`.